The video player screen no longer lines up with the shared playback and core APIs it depends on. The playback listener base, the view-model accessors, the theme helper, the play event and the media flag call have all moved to new names or shapes. The activity needs to work with them again. Behaviour must not change: progress keeps updating, the shown media is rebound when the queue changes, continue-play still hands off to the popup, and play-as-audio still marks the current media.

The activity builds an anonymous playbackListener against PlaybackListener5. It treats PlaybackListener5 as an interface and overrides onTimeChanged, which calls playerControl.updateProgress with PlaybackProvider's time and length. It also overrides onIndexChanged, which rebinds the current media. Elsewhere it reads the view model through getter calls: getPlaybackStateValue, getOrientationState, getControlsVisible and getPlaybackStateLiveData. It calls applyActivityThemeRes with the activity as its first argument, reads musicPlayEvent.continuePlay, and sets flag 4 through addFlag.

The shared code has moved underneath it. The other callers I am updating show PlaybackListener5 is now a class that needs a constructor call, and its progress callback is onPositionChanged. PlayerFragment's serviceCallback makes that same move. So the fix in this file is mainly to align names and shapes. The view-model accessors become Kotlin property reads such as playbackStateValue, orientationState, controlsVisible and playbackStateLiveData. applyActivityThemeRes drops the explicit `this`, so it is probably an extension or member now. The event field becomes isContinuePlay, and the media call becomes addFlags(4).

The one change that is more than a rename is the index callback. The listener base no longer gives me onIndexChanged to override. The nearest hook is onQueueChanged, which takes a nullable List<MediaWrapper>. I ignore the list and keep the existing body: rebind whatever PlaybackProvider.getCurrentMedia() returns, and do nothing if it is null. A separate override just above it in the same listener already calls bindMedia with the current media. That one probably covers current-item changes, so the queue hook acts as a backstop. I should still check that moving within the queue fires one of the two hooks. I do not want to rebuild index tracking in the activity. Reading the current media from PlaybackProvider is already the source of truth, and that stays true.

I keep the comments' meaning. Flag 4 still keeps onStop from pausing this media and keeps releasePlayback from calling stopPlayVideo on it. With overlay permission, a continue-play event still sets exitRequested and finishes the screen. Rotation, configuration changes and VideoSizeEvent still recompute the aspect ratio from the current playback state value, now read as a property. The observers for orientation, controls visibility and playback state still drive requestedOrientation, applyFullscreen and setAspectRatio in the same way.

Other call sites have to move in step. PlayerFragment needs the new listener and TimeSource shapes. VideoOpePanel needs the PlaybackProvider getter functions, TrackInfo.DISABLED, trackId and trackName. PlayingListFragment needs the free play-mode helpers. I should search for remaining uses of the old callback names, such as onTimeChanged and onIndexChanged. A leftover override with an old name would fail to compile rather than drift silently, so it should be easy to find.

For tests, I want to pin down four things. A position callback must update the progress bar from getTime and getLength. A queue change must rebind the current media and must tolerate a null list and a null current media. A MusicPlayEvent with isContinuePlay, while overlay permission is granted, must finish the activity, and it must not finish it without the permission. Choosing play-as-audio must set flag 4 on the current media before it navigates to the audio player.